The address data carries no country or picked state, only a free-text region and the city. The form cannot remember which country and state the user chose. Because of this, it cannot tell whether a state is required, and it cannot send the ids the store expects. Address data should keep the chosen country and, when one was picked from a list, the state's id. Both should survive JSON and being passed between screens.

AddressDetailsData today holds city, region, postcode and the rest. It is serialized with Jackson and parcelled by hand: the parcel constructor reads fields in the same order writeToParcel writes them. There is no country id and no region id. So the form's country picker and state picker have nowhere to store their choice. A check such as "country is blank" has nothing to look at either. I add countryId and regionId as plain Strings defaulting to "", each with its @JsonProperty name. regionId stays "" when the region is typed rather than picked. That lets region remain the displayed text, and a picked state sets both fields.

They need no @Bindable, since nothing binds to them directly. The country spinner probably drives them through a selectCountry on the form model, which clears both region fields when the country changes. The risky part is the Parcelable order. I place both reads and both writes right after city and before region, in the same position on each side. If the two sides differ, every later field shifts. A test should round-trip an address with both ids set through a Parcel and through JSON, and check that each field comes back intact.